The constructor and static create method of ServiceFactory take parameters named provider and provider2. These names say nothing about which dependency each one carries. The parameters should be named after the fields they fill, so the AppConfigClient and PreferenceStore wiring can be read and checked at a glance.

Right now the ServiceFactory constructor assigns provider to appComponentProvider and provider2 to preferenceStoreProvider. create just forwards the same pair in order. Nothing here is wrong, but the names hide the mapping. Because both are Provider types, a reader has to follow the assignments to be sure the order is right. I'll rename the parameters in both methods to appComponentProvider and preferenceStoreProvider, using this.-qualified assignment in the constructor. The generic types already stop a swap from compiling. I'm renaming, not adding a comment, because the name itself then records the meaning. The same cleanup is going into the other factories, such as ControllerFactory and Step1Factory, so they all follow one pattern.

Java parameter names are not part of the signature. The public API, the field names and their order stay the same, and no caller needs to change. The edge case is shadowing: the constructor has to use this. on the left of each assignment, or the final fields are never assigned and the constructor does not compile. A simple test would build the factory through create with two distinct providers and check that each field holds the one passed in that position.